The contact-list screen uses bare numbers to tell own classes from enrolled classes. The chat contacts pager sends 1 or 2, and the contact list pager switches on the same literals. Both sides should share named values, so the meaning is clear and the two cannot drift apart.

In ChatContactsPager, the two item-click handlers call mPagerCallback.onIntentContackList with a hard-coded 1 for an OwnClass and 2 for an EnrolledClass. The only thing explaining those numbers is a comment beside each call. On the receiving side, ContactListPager switches on mContactType with case 1 and case 2. For case 1 it loads the member list; for case 2 it fetches class info. Nothing ties the sender's literals to the receiver's cases, so renumbering one side would quietly break the other.

I'll use shared constants in the existing Constant class, CLASS_OWN and CLASS_ENROLLED, and import it in both pagers. Because they're switch labels, they must be compile-time int constants whose values stay 1 and 2. Then behavior is unchanged, and anything else that still passes raw numbers keeps working, though other callers of onIntentContackList still need a look. An enum would be tidier but would change the callback signature. A test should confirm that an own-class click leads to the member-list request and an enrolled click leads to the class-info request.